The daily subtotal list no longer compiles against the current RecordCost model. RecordCost has renamed its type accessor and its currency-aware amount method, but the expense/income filtering and the summing code still use the old names. The subtotals should build and behave as they did, splitting costs by type and adding amounts in the list's currency.

SubtotalDailyCostList walks its RecordCost entries twice. It keeps type 0 as expenses and type 1 as incomes. Then it sums each group by asking every cost for its amount in this.getCurrencyCode(), adding into a long. RecordCost now exposes getCostType() in place of getType(), and convertTo(currencyCode) in place of getAmount(currencyCode). So these four call sites have to move to the new names. The filtering values of 0 and 1 and the long accumulation stay as they are. Only the member names change. I'm not adding wrapper methods back on RecordCost, because that would keep two names for the same thing.

The sibling model classes that hold RecordCost lists are picking up an import of kotlin.jvm.internal.Intrinsics. I'll add the same import here for consistency, although nothing in this file calls it yet. A test should pin down two things. A mixed list should split into expenses and incomes by cost type. Each subtotal should equal the sum of convertTo for the list's currency code, and an empty group should give zero.